The model base class has casts that do nothing. Results of the database `update()` call are cast to `long`, or boxed to `Integer` and unboxed again with `longValue()`. Values read as `String` or `int` from JSON are cast to the type they already have. These casts trigger redundant-cast warnings and make the code harder to read. A subclass that reads address fields has the same problem. The goal is to drop the needless casts so the code reads plainly and the warnings go away. Behaviour must not change: methods return the same row counts, and every stored value keeps its type.

Several methods in `MyModel` that deactivate records return the result of `db.update(...)` with an explicit `(long)` in front. `update()` returns an int, and the method evidently returns a long, so Java widens the value on return anyway. The cast adds nothing. The save path is worse. It writes `((Integer) getConnRW().update(...)).longValue()`, which boxes an int into an `Integer` only to pull a long back out. Assigning the int straight to `rows_affected` gives the same value. The following `rows_affected <= 0L` check therefore still decides between update and insert exactly as before. In the JSON loaders, `reader.nextString()` is cast to `String` and `data.getString(name)` to `String`, both redundant. `data.getInt(name)` is cast to `Integer`.

That last case is the one that is not purely cosmetic, so I am treating it carefully. With the cast, the argument is an `Integer`, so overload resolution picks whichever `put` accepts an `Integer` or `Object`. Without it, the argument is a primitive int. Java's first resolution phase allows widening but not boxing. If the class has a `put(String, long)` or `put(String, double)` overload, a bare int would bind to it instead. I still need to check the `put` overloads this class uses before dropping that cast. If only reference-typed overloads exist, the int boxes to `Integer` as before and nothing changes. Otherwise the cast has to stay, or the value must be routed explicitly.

The same cleanup applies in `MRegistroDiarioPNCD`, where `getValueByName` results are cast to `String` before string concatenation and null checks. For those casts to be redundant, `getValueByName` probably already returns `String`. I need to confirm that signature, because if it returns `Object` the assignments without the cast will not compile. If it already returns `String`, the `Utils.isNullOrEmpty` checks and the "S/N" fallback behave exactly as now. I am leaving the catch blocks, the `Timber`/`Log` messages and the `finally` handling alone, since this change is only about casts.

Tests should pin down that the deactivation methods still return the number of matched rows, both zero and non-zero. They should also cover the save path: when no row matches the UUID, it still falls through to an insert that keeps that UUID, and a second save updates the row. For the JSON loaders, a test should load an object with integer and string fields and assert that the stored values keep their types. That guards the overload concern above. A compile with warnings enabled should show the redundant-cast warnings gone.